Article bodies on the news detail screen often show up broken. Chinese text can come out garbled, and HTML that contains characters such as "%" or "#" can be cut short or mangled, whether the article is a brief, an agricultural-technology item, or one fetched as JSON. Readers should see the full article exactly as the server sends it, with its images, in every one of these paths.

Every place in NewsitemDetaiActivity that fills the WebView calls loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView reads the data as a URL-style string, so "%" sequences get decoded, "#" can end the content as a fragment, and multibyte text depends on how the charset in the mime string is handled. Server HTML is free text, and getNewContent also rewrites img tags with width="100%", so an article body can easily hit these problems. setDefaultTextEncodingName does not help, because the data is already misread before any charset applies.

I could base64-encode the HTML and keep loadData, but that adds an encoding step at four call sites. loadDataWithBaseURL takes the markup as-is, with "text/html" and "UTF-8" passed separately, so I'll switch all four sites: both brief variants, the technology item, and the JSON "Content" path. A null base URL leaves relative links unresolved. Image sources coming out of getNewContent are probably absolute, but I still need to check that. The history URL stays null. The Robolectric tests in NewsJobsTest and PriceJobsTest read the body through getLastLoadData, so they must switch to getLastLoadDataWithBaseURL. They should keep asserting that the body contains the Chinese text (such as "3.2元" and "平稳回落") and the rewritten img tag with width="100%", which covers both the charset and the "%" cases.